When a playlist expansion is cancelled before it starts, the service should end in the cancelled state. Today that early cancel can be overwritten: the job may report a second cancellation error, or flip to an "error while expanding" status, so listeners see a failure instead of a clean cancel. The cancelled status should stick, reported once.

In the expand handler, when `cancelled` is already set, the early branch nulls `playlist` and sets `CANCELLED_EXPANDING`. Execution then probably falls through to the shared result handling after expansion. There, if `playlistExpander` is non-null and reports `isCancelled()`, status is set again and `broadcastError` fires. Otherwise, since `playlist` is null, the final else sets `ERROR_EXPANDING` and broadcasts an error. So an early cancel gets a duplicate broadcast or a wrong error status.

I'll capture `cancelled` into a local `cancelledBeforeExpanding` at the decision point, so a later change to the field can't make the early and late checks disagree. I'll use it to skip both the expander-cancelled branch and the error else. Restructuring the block to return early would be bigger and might skip cleanup further down, which I still need to check. The successful-playlist branch stays unchanged, and its `playlist` is null in this path anyway. A test should cancel before expanding and assert the final status is `CANCELLED_EXPANDING` with no extra error broadcast. A cancel during expansion should still report the cancellation, and a failed expansion with no cancel should still report `ERROR_EXPANDING`.